Book persistence is reached through an oddly named class in the android.support.v4.app package, called as a$1 with methods a, b and open. It is unclear what these do or why they live there. Persistence should go through a clearly named store in the app's own common package, with readable open, save and load operations.

In AddDownloadActivity, after writing the DOWNLOAD list, the code calls a$1.b(mangaInfo) to persist the book and then MangaHelper.startDownload(mangaInfo.id). Other callers use a$1.a(book) to save, a$1.a(id) to load, and a$1.open(this) at application start. The overloaded "a" and the lone "b" make it unclear which call reads and which writes. That "b" is used here while the other save sites use "a" is worth checking when I collapse both into one save.

I am moving every caller to BookStore in com.welbeno.manga_english.common, with open, save and load. I am not wrapping the calls in MangaHelper, because a single named store is easier to follow. That touches MangaApplication, ChapterActivity, RecentFragment and the Robolectric tests. AddDownloadActivityTest should still show the book loaded by id, with downloading cleared once the download finishes.